The news feed adapter can crash on rows with too few fields. The row view checks only for at least 6 fields but then reads indexes up to 10. The duplicate-image check reads indexes 6 and 7 of every earlier row regardless of its length. Short or malformed rows should be hidden or skipped, so the list keeps working instead of throwing an index-out-of-bounds error.

In getView, each row is a String array. The guard hides the view only when length is below 6, yet the visible branch reads indexes up to 10. A row with 6 to 10 fields therefore passes the guard and then fails with an ArrayIndexOutOfBoundsException. The fix is to make the threshold match the highest index used: hide anything shorter than 11 fields. I also rewrite the comment to state that rule instead of pointing out the mismatch. I prefer this to scattering per-field checks through the rendering code, because a row missing any of those fields can't be displayed meaningfully anyway.

isSameUri has a related problem. It loops over every earlier row and reads [6] and [7], so one short row anywhere above the current position breaks the check for every row after it. I skip earlier rows whose length is not greater than 7. I don't guard the current row's [num], because the new getView threshold probably guarantees it has enough fields when isSameUri is called. I should still confirm that every caller comes through that branch.

A test should cover three cases: a row with 6 to 10 fields is hidden without throwing, a short earlier row is ignored by isSameUri, and matching URIs across full rows still return true.